When the notifications request fails, the patient notifications screen silently stays empty. The user cannot tell a failed request apart from having no notifications. The failure should be reported to the user, the same way other screens in the app report request errors.

Right now `notification_check` posts to `DrInfo/getNotification` through a Volley `JsonObjectRequest`. Its error listener is an empty body, so a failure drops silently. The adapter is never set and the list stays blank. No progress dialog is shown and no retry policy is set, so Volley's default timeout and single retry apply before the error fires. The doctor detail screen's `leave_check` has the same empty listener, and I'm fixing it alongside this one.

The smallest fix is to report the error through `common.showMessage`, passing `error.toString()` and the activity as context. That matches how the app surfaces messages elsewhere, and it stays out of the default retry behaviour. I'm not adding a retry button or an empty-state view. The callback still runs only on success, so the list stays empty after a failure, but now with a message. The doc comment needs updating to say the error is shown. A test should check that a failed request produces the message dialog.